Two call sites in CinematicCallSites, cells 106 and 127, are linked with a method type that probably does not match how they are called. Both are invoked with (int, int, Shot.Path) and their result is cast to Shot. They need the matching call type so the calls link and run correctly.

Cells 106 and 127 each build their site through CallSiteLinkage.site with invokeHandle(), a lookup, a name string, a type from shotPathType(), and three integer constants. The comment on cell 106 says the type must describe (int, int, Shot.Path) returning Shot, matching the arguments and cast used at the call. Cell 127 is noted as having the same call type as 106. Both pass shotPathType(), which by its name probably describes something else, perhaps a signature returning Shot.Path. If so, linking fails or the invocation throws a type mismatch. A LinkageError would be stored in the cell by CallSiteLinkage.keep, so the failure would show up later, at use.

The fix is to pass shotType() at both sites and update the comment on 106 to name it. I am not changing the argument list or the cast, since the comment treats those as correct. I still need to confirm that shotType() exists in this class and really describes (int, int, Shot.Path) returning Shot. I also need to check whether other cells wrongly use shotPathType(). The two cells stay separate, so each links and caches on its own. A test should call both sites and confirm each returns a Shot with no linkage error stored.